In the inbox screen's toolbar setup, the action button is held in a variable named as if it were a cart button. It actually opens inbox settings, so the name misleads readers. Rename it to reflect its real purpose, with no change in behaviour.

In setupToolbar of InboxFragment, I look up the shared toolbarAction image button from mainActivity. I make it visible, give it the btn_settings drawable, and attach a click listener. The listener reports AnalyticsEvent.InboxSettingsClick and calls openSettings. The local variable is still called toolbarCartBtn, probably because the same toolbar slot serves as a cart button on other screens. Here it is plainly a settings button, so anyone reading it would look for cart logic that isn't there.

The fix is a purely local rename to toolbarSettingsBtn in the declaration and its three uses. The view id stays toolbarAction, because it is shared and other screens probably rely on it. This fits alongside similar renames of vague locals elsewhere, such as message0 and layoutParams1. Nothing outside the method refers to this local, so no test should be affected. A quick compile check is enough.